When a persisted row is opened for editing and the server's lookup returns no entity, because the record was deleted in the meantime, the editor still opens with nothing in it. It should instead tell the user that the record no longer exists and not open the editor.

In the success callback of the edit lookup, the code always passes resultado.getPrimerEntidadPersistenteDTO() to generarNuevoOEditarVehiculo, along with the bank attribute and the grid field. Nothing checks whether the reply holds any entity. If the row was removed on the server after the grid loaded, the editor is probably fed a null or missing entity. I'll guard with resultado.tieneAlgunaEntidadPersistenteDTO(). If it is false, I show an IllegalStateException with "El registro ya no existe." through Mensaje.mostrarEnVentana, the same path onFailure uses for errors, and return before the editor opens. I'd rather reject the empty reply here than have the editor cope with a null, because the caller knows why it is empty.

The other edit callbacks have the same pattern, so they get the same guard. In this file I also reach the ABM and attribute through grillaDeDatos.abm and grillaDeDatos.atributoParaBanco, replacing the unclearly named this$0 and val$ fields. I still need to confirm those fields exist on ABMDeBanco$29. A test should cover both cases: an empty reply shows the message and never calls generarNuevoOEditarVehiculo, and a non-empty reply still opens the editor with the first entity.